The quick-pay record list can show wrong or duplicated entries when paging. Every reply is handled the same way, so a slow or out-of-order response can be appended after the user has refreshed, or can wipe the list because of the current page instead of the page the reply belongs to. Each reply should land only where its page fits in the list.

Right now getlist posts to Common.RAPIDPAY with a fixed tag of 4. OnMessageResponse ignores the tag: it clears the list whenever currentPag is 1 and always appends the returned data. Because currentPag holds the latest requested page, not the page a reply answers, a late reply for an earlier request can clear the list wrongly, or its rows can be added on top of a refreshed list. The tag already goes through the httpclient round trip, so I'll send currentPag as the tag and read it back as `where`. Then page 1 replies clear the list, and a reply is appended only when `where <= currentPag`. This is simpler than adding request IDs or cancelling calls. I still need to check that the tag reaches OnMessageResponse as `where` for this call, and that nothing else relies on tag 4.

Edge case: the guard drops replies for pages above currentPag. Rows from a page that was already loaded can still be appended twice. pushData still gets the whole list each time, and the pay-sum header updates from every reply. A test should send a page 2 reply after a page 1 refresh and check that the list holds only the fresh page 1 data. It should also check that normal sequential paging still adds rows.